The command handlers in the HomePoint record (List, Set, Goto, Delete, Default, Reload, Max) spell out their parameter type with fully qualified package names, while their bodies use the same types by short name. The signatures are long and noisy, harder to scan, and stylistically inconsistent with the rest of the file and with other parts of the mod that carry the same clutter. I want these signatures to use plain short type names, with no change at all in what any command does, so the handlers read cleanly and consistently.

Right now every public static handler in HomePoint takes a parameter typed as com.mojang.brigadier.context.CommandContext<net.minecraft.class_2168>. Inside those same methods the code already writes class_2168 Source = Context.getSource() with the short name, and it calls StringArgumentType.getString and IntegerArgumentType.getInteger unqualified. So the file already resolves class_2168 and the brigadier argument types through imports; only the context type in the signatures is written out in full. That mismatch is purely cosmetic, but it makes every signature roughly twice as long as it needs to be.

The fix I want is to write the parameter as CommandContext<class_2168> in all seven handlers: List, Set, Goto, Delete, Default, Reload and Max. For that to compile, CommandContext has to be importable by its short name in this file. I still need to check the import block at the top; if com.mojang.brigadier.context.CommandContext is not imported yet, I add that import alongside the existing brigadier ones. class_2168 is clearly already imported, since the method bodies use it bare, so nothing more is needed there. I also need to make sure no other type called CommandContext is imported or declared here, because that would make the short name ambiguous or point to the wrong class.

An alternative would be a wildcard import of the brigadier context package, but a single explicit import is clearer and matches how the other types in the file seem to be brought in. I also considered leaving the full names in place and only tidying comments, but the goal is readable signatures, and this approach changes no behaviour: the erased types and method descriptors stay exactly the same. Callers that register these handlers as command executors therefore keep binding to the same methods. The Boolean HasHomeName parameters on Set, Goto, Delete and Default stay as they are.

The same cleanup belongs elsewhere in the mod. In MainClass, Optional<com.zallerex.super_simple_home.Config> can become Optional<Config>, since Config.Load() is already called by short name in the same package. In the other MainClass variant, PlaySound spells out net.minecraft.sounds.SoundEvent while SoundEvents and SoundSource are imported next to it, so adding an import for SoundEvent and shortening the parameter fits the same pattern. These are independent edits, but doing them together keeps the project consistent.

There is not much behaviour to test, since this is a source-level rename of how types are written. The check that matters is that the project still compiles and that command registration still resolves each handler. A quick manual run of the home commands (listing, setting, going to, deleting, changing the default, reloading and setting the maximum) would confirm the executors are still wired to the same methods and send the same messages, for example Max still reporting "Set Max Homes To:" with the new amount.